The double-tap zoom listener is hard to read because of vague names. The tap parameter in onDoubleTap is called "detail" even though it is a ZoomLayout.TapInfo. The intermediate zoom level in the three-step logic is stored in a variable called "tmp". Please rename these so the code says what the values mean. Zoom behaviour must stay exactly the same; this is a readability cleanup only.

In onDoubleTap the ZoomLayout.TapInfo argument is named "detail". It is only used to pass getX() and getY() to threeStep or twoStep, depending on mThreeStep, inside a try that catches ArrayIndexOutOfBoundsException. I'll call it "info" so the name matches its type. In the three-step path, "tmp" holds the level 30% of the way from getMinScale() to getMaxScale(). The existing comment gives the example of min 1 and max 3 giving 1.6. That value is used as a zoom target and as a threshold: below it we zoom to it, and from it up to below the max we zoom to getMaxScale(). "midScale" describes that role. I'm not going to pull it out into a helper or a field. It is computed once, right before use, and it depends on the current min and max scale, so a local variable is the right scope.

Every comparison stays exactly as it is: strict less-than against midScale, and greater-or-equal with less-than-max for the second branch. Animation still stays true, and the catch-and-return behaviour stays. The interface method's parameter name doesn't affect implementers, but other implementations of ZoomLayout.OnDoubleTapListener probably deserve a look so the naming stays consistent. A test should check that with min 1 and max 3, a double tap at scale 1 zooms to 1.6 and one at 1.6 zooms to 3. That holds the thresholds steady across the rename.